The song-search button in the songs fragment's view binding keeps its click-listener view in a field named `boxSearchView`. That name points to a different screen, so it misleads anyone reading the bind and unbind code. The field should be named after the song search button it holds. Behaviour must not change.

In the binding class, `boxSearchView` is set to the view found for `R.id.ib_song_search`, the one cast into `target.ibSongSearch` that gets the debouncing click listener for `onSearch`. In unbind, its listener is cleared and the field is nulled, next to `searchTitleView`. The name suggests a box search. That likely came from copying another fragment's binding, and it makes the unbind block harder to check against the bind block. I will rename it to `songSearchView` so it matches `ibSongSearch` and the resource id. The same kind of cleanup is happening in other files, with names like `temp`, `s`, `i` and `pathFS`.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the two lines in unbind. Nothing outside the class can refer to it. No test is needed beyond checking that it compiles and that the search button still clicks and unbinds as before.